The generic error screen for credit transfer still gets its views through kotlinx.android.synthetic, and that plugin is deprecated and headed for removal. It should reach the same views with ordinary Android lookups, so the module still builds without the synthetic plugin and the screen works as it does today.

Right now CreditTransferGenericErrorActivity imports kotlinx.android.synthetic.main.credit_transfer_layout_generic_error.* and uses the generated properties. Those are iv_credit_transfer_generic_error_critical_status, tv_credit_transfer_generic_error_advice and tv_credit_transfer_generic_error_info. The same migration is going through several activities and a fragment, so I want one simple pattern for all of them. The pattern is a private val with the same name as the old synthetic property and a getter that calls findViewById with the matching R.id. Keeping the names means the code in the body that uses them stays as it is. I choose this over view binding because view binding would touch setContentView handling in the base class and every call site.

These properties are getters with no cache, so each access does a fresh lookup. That is fine for a small error screen. They only work after the layout has been inflated. Synthetics had the same limit, but I should still check that nothing reads them before super.onCreate sets the content. The types also need checking against the XML: ImageView for the critical status icon and TextView for the advice and info texts. A test should open the error screen for each ErrorKind and check that the status icon and both text fields get filled in without a crash.